The navigation map views still get their saved-state handling from the old AMapViewManager singleton. That singleton is now provided as VelrotorAMapManager in the com.velrotor.amap package. AMapNavView needs to use it so it shares saved state and save-state callbacks with the other map views and the app proxy.

Today AMapNavView calls AMapViewManager.getInstance() in two places. It gets the saved instance state to pass into mapNaviView.onCreate, which may be null on a fresh start. It also registers an OnActivityListener that forwards onActivitySaveInstanceState to mapNaviView.onSaveInstanceState. The app proxy and the other AMapView and AMapNavView classes are switching to VelrotorAMapManager. If this file keeps the old manager, it reads a bundle the proxy never stores, and the proxy's save events never reach this view. So I import com.velrotor.amap.VelrotorAMapManager and swap both call sites, along with the nested OnActivityListener type. The behaviour stays the same otherwise, including the single-listener rule where the newest view replaces earlier ones.

I should check that nothing else in this file still refers to AMapViewManager, and whether the old class is still needed anywhere. A test should confirm two things. First, a bundle stored through the proxy reaches mapNaviView.onCreate. Second, a save-state event writes into the outgoing bundle through this view's listener.